The screen that shows an explanation copies its reshaped text into a second local variable that is never modified and then works only on that copy. The alias is noise and makes readers wonder whether the two values can differ. Remove it so the code is plainer, with exactly the same highlighting of the source name.

Right now the method reshapes `temp` with `ArabicUtilities.reshape` and then assigns it to `temp2`. Every later step uses `temp2`: the `indexOf` search for the reshaped source name `k`, the `Math.min` cap on `end`, and the `substring` passed to the `SpannableStringBuilder`. `temp` is not reassigned between that copy and those uses, and a Java `String` cannot change. So `temp2` always holds the same value as `temp` and adds nothing. I'll drop it and point those calls at `temp`. Behaviour stays the same. The search still runs on the reshaped text. When `beginIndex` is -1 the span is still skipped. The end is still the source name plus one character, capped at the text length.

The rest of the method probably does not use `temp2` further down. I still need to check, because any remaining reference would stop the build. The same kind of cleanup fits the places where a local is only assigned and then returned or passed straight on. Examples are the `SearchWord` extra in `SearchedList_Matn` and the cursors in `DBclass.Select`/`Select1`. A test should confirm that the same prefix comes out bold and dark red for a text containing the source name, and that text without it is handled as before.